The landing screen's banner timers keep running in the background after the user leaves the fragment, and callbacks can fire while it is paused. A failed banner update is also swallowed silently. Delayed banner work should stop when the screen is paused and pick up again on return, and failures should show up in the logs.

Right now the fragment posts delayed runnables on `handler`: `pendingRunnable` with a 2000 ms delay, and another that calls `showUpdateBanner()` after 5000 ms. Nothing cancels them when the fragment goes to the background, so they can touch views or preferences while it is paused. The banner update also sits in a try whose catch block is empty, so any exception just vanishes. My fix is an `onPause` override that calls `handler.removeCallbacksAndMessages(null)`, and a `Log.e` call in the catch using the existing `tag`.

Cancelling in `onPause` alone would lose the pending retry, so `onResume` reposts `pendingRunnable` with the same 2000 ms delay when it is non-null. It calls `removeCallbacks` first so the runnable is never queued twice. In the branch that already clears the handler with `removeCallbacksAndMessages(null)`, I also set `pendingRunnable` to null. Otherwise `onResume` would bring back a runnable that branch meant to drop. That clear probably also cancels the 5000 ms `showUpdateBanner` post queued just before it, which needs a look but I am not changing it here. A test should pause and resume the fragment and check that the runnable fires once after resume and never while paused.